The geofence controller calls the Play Services location and geofencing APIs through short, unclear method names instead of the documented public ones. The geofence builder, the client lookup, the completion listener and every read from a geofencing event use these names, so the code is hard to read and review, and it probably won't build against the published library. I want the controller to call the documented public methods. Registration, transition handling, error codes and the reload on "geofence not available" should behave exactly as they do now, so location-triggered features keep working.

Right now the controller builds each geofence with a circular region, a never-expire duration, and then two calls, `d(1)` and `f(3)`, whose meaning I have to infer. It gets the client through `LocationServices.b(context)` and attaches a logging listener with `.b(...)` after `addGeofences`. When an event arrives it reads the triggering list with `event.d()`, the request id with `geofence.X()`, error state with `event.e()` and `event.b()`, and the transition with `event.c()`. None of these names match the published Play Services API. Readers must guess what each one does, and a build against the real library probably fails.

The fix is to map each call to its documented counterpart. On the builder these are `setLoiteringDelay` and `setTransitionTypes`. The client comes from `LocationServices.getGeofencingClient`, and the listener is `addOnCompleteListener`. On the event and geofence I use `getTriggeringGeofences`, `getRequestId`, `hasError`, `getErrorCode` and `getGeofenceTransition`. I keep the literal arguments 1 and 3 as they are. I could spell 3 as enter OR exit using the `Geofence` constants, but that is a separate readability change. Keeping the literals makes it obvious that registration is unchanged.

The behaviour I must preserve is in the event path. `getTriggeredIds` still checks the list for null, so an event with no triggering geofences gives an empty id list and is not actionable. The error code is read only when `hasError()` is true, so non-error events carry a null code. `GEOFENCE_NOT_AVAILABLE` must still enqueue `ReloadGeofencesService`. Any transition other than enter or exit, such as dwell, still leaves both flags false.

Other parts of the project have the same problem. View models use a short name where `MutableLiveData` belongs, with matching short calls for `postValue`, `setValue` and `value`. `ActionMapBuilder` reads the device and static data through `a()` and `f()`. Those need the same treatment, and further callers probably still need a look. For tests, I'd mock a `GeofencingEvent` and check four things. The triggering geofences' request ids come through in order, and a null list gives an empty result. The error code is null unless `hasError()` is true. `GEOFENCE_NOT_AVAILABLE` triggers a reload. An enter transition sets only the enter flag. I'd also check that a built geofence reports transition types 3 and a loitering delay of 1.